The arrow button's animate routine, which tweens the button's scale and position, is written against single-letter tween-engine names whose meaning is unclear. Nobody can tell what it builds or which easing it uses. It should use the tween engine's ordinary, readable API, like the other button classes, and keep the same animation.

Right now animate in ActorButtonArrow calls Timeline.o() and then chains calls such as .a(c.a(this, 5).d(getScaleX())), .q() and .a(g.x). As far as I can read it, it snaps tween type 5 (scale) to the current getScaleX() and type 3 (position) to the current getX() and getY(). It then opens a parallel block that tweens scale to the target scale and position to x and y over duration, with the same easing on both. Finally it starts everything on Assets.getTweenManager(). The sibling buttons (ActorButtonLevel, ActorButtonWithProgressBar) are moving to the named API at the same time, and there g.x becomes TweenEquations.easeOutBack. I'm using that mapping here too, so all the buttons ease the same way.

I'm not going to rewrite this with scene2d Actions. The timeline has to stay on the shared tween manager, and the accessor type ids 5 and 3 stay as they are. The main risk is getting the mapping wrong. o() is probably createSequence, q() is beginParallel, c.a with two arguments is set and with three is to, and d and a are target. A check should confirm that after duration the button ends at the given scale and position, that the scale and position tweens start from the current values, and that the two tweens run together rather than one after the other.